The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already hands back the type the caller asks for. These casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them, and every binding should behave exactly as it does now.

Each bind method, in ResourceBinding and in ChapterBinding, WebViewBinding, ToolbarBinding, CalendarBinding, ChangePhoneBinding and others, looks up each child by ResourceId, casts it to ImageView, MagicIndicator, FrameLayout, NonScrollableViewPager and so on, then throws missingId when the result is null. findChildViewById appears to be generic in its return type, inferred from the assignment target, so the explicit cast adds nothing. I drop it and leave the declared variable types, the null checks and the missingId calls as they are. I don't replace the lookup with findViewById, and I don't add a helper that merges lookup and null check. That would reach further than needed, and the lookup-then-check shape matches the other bindings.

The main edge case is the behaviour the Javadoc describes: a view of the wrong class still fails with a ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so this should hold. A null result passes through that cast and still reaches missingId. The same edit has to go into every binding class that uses this pattern. A test should bind a layout where every id is present, one where an id is missing (expecting missingId's exception), and one where a view has the wrong class (expecting ClassCastException).